Each Robolectric test class repeats the same annotation naming the app's application class, which is boilerplate and easy to forget in new tests. The tests should get the application class the same way without per-class repetition, and all still run against it.

Right now GroupChengYuanActivityTest, and the friend-DB, splash, group-feed, product-list, add-member and message-fragment tests with it, each carries @Config(application = MChatApplication.class) plus the two imports that go with it. By default Robolectric instantiates the application class named in the merged manifest, so the annotation probably only restates that. I still need to confirm the manifest actually declares MChatApplication. If it does not, a project-wide Robolectric setting would have to supply the class instead.

I am dropping the annotation from every affected class together rather than leaving a mix. Otherwise a new test could silently run against the plain default Application and lose whatever MChatApplication sets up. In SplanshActivityTest the MChatApplication import stays, because that test probably refers to the class elsewhere. Here I remove both the Config and MChatApplication imports. The existing assertions are the check: if the application class stopped being picked up, the activity and DB tests that rely on its setup would fail.